In the API search path of SearchByAuthor, the local variables are named arrTitle and encodedTitle. They actually hold all of the task's joined params, not a title, so the names mislead anyone reading or changing the code. The names should describe what the values really are.

When AppCore.useApi is set, the background search in SearchByAuthor joins every element of params with ";" through AppCore.join. It URL-encodes that joined string with AppCore.urlEncode and puts it into AppCore.apiUrlFormat, along with "MangaRussian" and the activity's iPage. A comment in FragmentSearch gives an example: [url, "2"] becomes "url;2". So the value is the whole parameter set, and calling it a title is wrong. In an author search especially, a reader could easily assume only a title is sent.

I'm renaming the two locals to joinedParams and encodedParams. I'm not restructuring anything or pulling the logic into a shared helper in AppCore, because the goal is clarity, not different behaviour. The join, the encoding, the format call, the fetch timeout and the JSON handling all stay exactly as they are. FragmentSearch has the same block with the same misleading names, so it gets the same rename to stay consistent. Since nothing observable changes, a test would only need to confirm that the built URL is identical to the one built before the rename.